The version-info screen's handler stores download progress in a local named just `b`. The APK install path compares the SDK level against a bare `24`. Both are hard to read at a glance. I'd like clearer names and named API-level constants, with the update and install behavior unchanged.

In the handler of VersionInfoActivity, the `case 2` branch unpacks `msg.obj` into an int called `b`. It then feeds that to `DPB.setProgress` and to `tvUpdateStatue` with a "%" suffix. The name tells a reader nothing, so I'm renaming it `progress`. The value and how it's used stay the same. In the install method, the choice between `FileProvider.getUriForFile` with the "com.belmenix.yibao.fileProvider" authority and `Uri.fromFile` hinges on `Build.VERSION.SDK_INT >= 24`. I'll use `Build.VERSION_CODES.N` instead, since N is API 24 and the comparison stays the same.

I considered pulling the message codes 1 and 2 into constants as well. I'm keeping this to readability-only edits, so I'm leaving them for now. The same magic-number cleanup applies in MessageInfoActvitiy2, where the `19` check for TEXT_AUTOSIZING becomes `Build.VERSION_CODES.KITKAT`. Nothing here should change behavior. A quick check is that progress still updates during download, and that install still takes the FileProvider path on API 24+ and the `Uri.fromFile` path below it.